The ad loaders produced by the request factory have signatures that don't match what actually happens. The banner, sized and contextual factories say they report errors as a String and deliver a NativeCustomAdData. In reality the Google Ads layer hands back a LoadAdError and the loaded ad View. Feed, sticky-banner and top-banner code each spell the loader type differently, and the feed even uses the banner type for native ads. The loader types should describe what is really delivered, and banner and native loaders should be distinct. Every consumer should refer to the same two types.

Today every banner-style factory in this object (standard, sized, contextual) returns a long function type. It takes account ID, unit ID, a HashMap of targeting, an onError of (String) -> Unit and an onAdLoaded of (NativeCustomAdData) -> Unit. The private loaders take the same two callbacks. The native factory returns a different shape: an onSuccess with four strings and a click callback, followed by a plain onError. The Google Ads object underneath types its callbacks as (Any) -> Unit, so nothing forces the two layers to agree. The mismatch has survived because of that.

The actual values are a LoadAdError on failure and the AdManagerAdView, which is a View, on success. The String and NativeCustomAdData parameters are fiction. A caller that trusts them either casts or gets something it can't use. Consumers also reference loader types from an `ads` package under unclear names such as AdRequest and AdRequest2. StickyBannerManager writes out its own variant with nullable IDs, a Map and (LoadAdError) -> Unit / (View) -> Unit. FeedAdapter declares both loadBanner and loadNativeAd with the banner type, even though the native loader has a completely different parameter list.

I'll define two typealiases next to the factory. AdRequest covers the banner shape with (LoadAdError) -> Unit and (View) -> Unit. NativeAdRequest covers the native shape unchanged. All four factories return these. An interface or fun interface would give named methods, but it would break every existing lambda literal and every call site that invokes the loader as a function. A typealias keeps the lambdas and invocations as they are and only fixes the types. I'll also tighten the Google Ads callbacks from Any to LoadAdError and View, so the compiler checks the factory against the layer that actually fires the callbacks. The targeting set, encode and read-back order in the loaders stays as it is. Only the parameter types change.

Consumers must move to the shared aliases. FeedFragment, FeedAdapter and PostViewsFactory take AdRequest for banners and NativeAdRequest for native ads. StickyBannerManager's loadBanner becomes AdRequest. That means non-null String IDs and a HashMap instead of nullable IDs and a Map, so its call site probably needs a look to make sure it passes non-null values and a HashMap. TopBannerBinder calls the loader with named arguments (adAccountId, adUnit, customTarget, onAdFailed). Kotlin doesn't accept named arguments when invoking a function-typed value, so that call has to become positional. Positional order then matters: account, unit, targeting, error, loaded. Swapping the two callbacks would still compile only if their types collided, and with LoadAdError versus View they don't. The callbacks within the native shape are distinguished the same way, and I'll keep its order exactly as before.

This is largely a compile-time correction, so the main check is that every consumer builds against the shared aliases. Beyond that, a test around each banner factory should fail the load and assert that onError receives a LoadAdError. A successful load should assert that onAdLoaded receives a View, the AdManagerAdView, rather than anything else. For the contextual path, a test should confirm the targeting still goes through withDefaults while the other paths store it as given.